The channel-layer classes refer to the infoflow manager, channel models and the feed JSON parser under several different old package paths. Those classes are being consolidated into single canonical packages, so every importer has to point at the new locations or the project will not compile.

This file in the channel package imports InfoFlowManager from core.config.manager, Channel and ChannelResponse from core.model.channel, and FeedJsonParser from core.util. Other files reach the same classes through data.core.manager, data.model.channel or data.flow.channel, so one type has several paths. The consolidation puts InfoFlowManager in the config package and Channel and ChannelResponse in flow.channel. Once the old packages stop holding these classes, the stale imports here would break the build. I only need to rewrite the import lines; the class body uses simple names and can stay as it is.

FeedJsonParser moves to data.converter, which is separate from the config and flow moves, so I need to check that it really lives there. Every sibling file that imports these types changes together with this one, including the sorting and db.store classes. Some data.* imports such as CacheDao and the db.store DAOs keep their old paths, so I leave those untouched. There is no behavior to test. The check is that the module compiles and no references to the old package paths remain.